StackCountItem still calls the old names of the shared analytics and rectangle-outline helpers. Those helpers now go by new names across the project, so this class needs to follow them. Its badge outlines and its first-frame analytics event must behave exactly as before.

Today `update()` calls `Analytics.trackEvent(9, 0)` once, on the first frame the effect is shown. The draw code calls `CanvasUtils.drawRectOutline` twice with black at `dpAlpha`. The first outline starts at `badgeHeight`, the second at 0, and both end at `textWidth - 1`, `textOffsetY - 1`. The helpers are being renamed project-wide, probably to `Analytics.play` and `CanvasUtils.drawRect`. Other callers follow the same pattern: `SlidingWidget` switches `strokeRect` to `drawRect`. Until this class follows, it will not build.

I am only changing the names. The arguments and the first-frame condition stay the same, so the same event fires and the same rectangles are drawn. One thing needs a check: `drawRect` must still stroke rather than fill. Otherwise the comment about the one-pixel outline staying inside the item stops being true, and the badge would render as a solid block. A test should confirm that the event fires only on the first frame and that both outlines appear at the expected coordinates.